This screen no longer compiles against the project's current dependencies. The drag-sort list, the swipe row layout and the async HTTP callback header type are now expected from the external libraries. It should build and behave as before: page reordering, swipe rows and uploads.

Right now this class imports DragSortListView from com.landevia.dslv and SwipeLayout from com.landevia.swipe. It also imports Header from org.apache.http, alongside HttpResponse and HttpVersion from the same Apache package and HttpClient from org.apache.http.client. The rest of the app is moving to other sources. SwipeLayout now comes from com.malinskiy.superrecyclerview.swipe, and the Header used in AsyncHttpResponseHandler callbacks now comes from cz.msebera.android.httpclient. The old in-house classes are probably going away or changing. I'll point each import at the library package: com.mobeta.android.dslv for DragSortListView, plus the new SwipeLayout and Header. I'll keep the call sites as they are, assuming the APIs line up. That assumption still needs a check against the library versions.

The Apache HttpResponse, HttpVersion and HttpClient imports stay. They probably serve the multipart upload path built on CustomMultiPartEntity. So Header must only be used in the async callbacks. If this file reads headers from an Apache HttpResponse anywhere, those types will clash, and that needs a look.

The main thing a build or test has to confirm is the onSuccess and onFailure overrides. Their Header[] parameter must match the handler's new signature. Even if an override lacks @Override, a mismatch would not compile, because AsyncHttpResponseHandler declares onSuccess and onFailure abstract.